The drawing helpers write RGB colours and the RGB mask as plain decimal integers (for example 16777215, 487314 and 17527). Decimal hides the red, green and blue parts, so a reader cannot tell what colour a border or line uses or that a number is a channel mask without converting it by hand. Also, readAllBytes keeps a running byte total that nothing reads. Please make the colour values readable as colours and drop the dead counter, with rendering and byte reading behaving exactly as before.

The helpers in DrawUtil pass raw decimal ints to Graphics.setColor and drawRectColor, and use 16777215 as a mask to strip the alpha byte before OR-ing in a new alpha or setting an opaque colour. The values are correct, but a colour like 17527 says nothing at a glance, while 0x4477 shows at once that red is zero, green is 0x44 and blue is 0x77. The mask 16777215 reads as an arbitrary number, while 0xFFFFFF plainly keeps the low 24 bits. So the need is readability, not a behaviour fix.

I'll rewrite each literal in hexadecimal with the same value: 16777215 is 0xFFFFFF, 487314 is 0x76F92, 6971 is 0x1B3B, 5423 is 0x152F and 17527 is 0x4477. I'll check each conversion by hand, since a single wrong digit would quietly change a border colour. I could pull the shared 0x4477 used by drawFrameBox, drawHorizontalLine and drawVerticalLine into a named constant, but that adds a new name and changes the file's structure. Hex literals in place give most of the clarity with no risk to callers, and a constant can still come later. The int type stays the same and so does operator precedence in the pixel masking expression: & still binds tighter than |, so the result is unchanged.

In readAllBytes, total is increased on every read but never used. Removing it changes nothing, because the loop still writes each chunk to the ByteArrayOutputStream. No other code needs to change. A test should check that drawBorderedBox, drawFrameBox and the line helpers still set the same integer colours, that the alpha-blend pixel path still gives the same pixels, and that readAllBytes still returns the whole stream, including streams longer than its 64-byte buffer.